The grayscale helpers in the view utilities have names that hide what they do: "clear" sounds like removing a filter rather than bringing colour back. The audio-info callback also makes every caller end with a pointless null return. Both should be tidied up, with the self-info list behaving exactly as it does now.

Right now the adapter hands a lambda to a callback. When its conditions are met, it calls HBAudioManager.setAudioInfo with item.getLabel() and item.getDisplayTitle(), then ends with return null. That return is there only because the callback type probably expects a value. Once that callback interface becomes void-returning elsewhere, the return null has to go, or the lambda will not compile. The audio-info branch itself stays as it is. In convert, items whose getData().indexOf(item) is at most 6 get ViewUtils.setGrayscale, and all others get ViewUtils.clearGrayscale. The else branch matters because holders are recycled, and the comment about duplicates matching the first index by equals still applies.

I'm only switching to the new helper names and not touching the conditions. Any other callers of the old names, and other implementers of the callback, probably need the same update and still need a look. A test should pin down that indices 0 through 6 render gray and index 7 onward gets its saturation back, including on a recycled holder.